Screen actions that delete a payment or ask the dashboard to reload cannot use the dashboard view model directly. Each one starts its own background job or pokes a reload signal that has no clear form. Deleting a payment should be one view-model call that also updates the invoice's paid amount and status. Screens also need a reload signal they can emit and listen to.

The view model already wraps background work in plain methods, as importFromUri does: it launches a worker in viewModelScope on Dispatchers.IO. Payment removal has no such method, so the state-update action starts PaymentRemover itself through a low-level launch helper. The refresh trigger it touches has an unclear form, called with i(null). I'll add a deletePayment method that takes a PaymentEntity and runs PaymentRemover on IO, in the same pattern as the other methods. PaymentRemover now receives the view model and the payment and is started with run(), so its constructor probably needs a look. I keep the recompute of the invoice's paid amount and status in PaymentRemover rather than spreading it into the callers.

For reloads I'll expose refreshTrigger as a MutableSharedFlow<Unit?> with extraBufferCapacity of 1. That lets the action call tryEmit(null) from a non-suspending callback. The emission still lands when a collector is briefly busy. With no subscribers nothing is kept, which suits a one-shot signal. The action has to switch to deletePayment and getRefreshTrigger().tryEmit(null). It must still emit before invoking next, so the signal goes out even if next throws. Tests should cover two things. Deleting a payment must leave the invoice with a recomputed paid amount and status. An emit made before next runs must reach an active collector.